SquareStateHolder types its two scope fields and their constructor parameters as SquareScope. The rest of the code now passes those scopes around under another type. The holder should take the same scope type its callers use, so it still builds and wires in cleanly.

SquareStateHolder keeps a repository of type h4.a_2, a job, a generation counter, a state flow and two scopes. Right now `scope` and `ioScope` are declared as SquareScope, both as fields and as constructor parameters. Related code such as GuideTarget has moved to the shared types: it now holds an m7.a_2 action where it used to hold a ClickAction. The scopes here need to follow the same pattern. I retype both fields and both parameters to m7.a_2. The repository, job, generation, stateFlow and state stay exactly as they are.

I am not adding an adapter that converts m7.a_2 into SquareScope. That would leave two names for one thing, which is the split everyone else is removing. I still need to check every place that constructs SquareStateHolder, and every use of scope and ioScope, to make sure the calls they make exist on m7.a_2. A test should build the holder with two m7.a_2 instances and check that the constructor stores each one in the matching field. It should also check that the state starts as ContentReportState(null, 63).